Several groups of screen tests built on the shared server test base each carry their own copies of the same small UI helpers: reading a view's text, typing into a field, clicking by id, waiting for a toast, and finding the clickable view that shows a given text. These copies are identical and drift risks grow with every new suite. Tests should get these helpers from the common base so every suite behaves the same and new suites need no pasting.

Right now BookingScreens, LoginScreens, MyScreens and StayTestBase all extend ServerTest. Each of them defines its own `text`, `type`, `click(Activity, int)`, `waitToast` or private `find(View, String)`, in overlapping subsets. The bodies are the same. `find` walks the view tree for a TextView whose text matches. It then climbs from that view, through its parents, to the first one that has click listeners, and returns null if nothing matches. The duplication exists only because each suite grew its helpers locally. ServerTest already owns `waitUntil`, which `waitToast` depends on, so the base class is the natural home.

I'll move `text`, `type`, `click(Activity, int)`, `waitToast` and `find` into ServerTest as protected static methods. `find` changes from private to protected so that the suites' own `click(View/Activity, String)` wrappers can keep their assert-and-click logic and call the shared search. I'm not moving those wrappers, because their signatures differ per suite (root view versus activity decor view). Then I'll strip the copies and the now-unused ViewGroup/TextView/ShadowToast imports from the subclasses. MyScreens used a fully qualified ShadowToast, so it needs no import cleanup.

I also want to pull PutWorkActivityTest's private `withOrder` and `pickTheOfferedTime` up into StayTestBase, where other stay tests can reach them. `pickTheOfferedTime` calls `click` on a View. I need to check that an overload taking a single View resolves from StayTestBase the way it did from the test class. No behaviour should change, so the existing screen tests passing unchanged is the check.